Across the app, several views and dialogs pass bare numbers for gravity and similar Android settings, for example 80 for bottom placement of the map chooser dialog. Readers need explanatory comments to decode them. These literals should be replaced by the named framework constants, with no change in behaviour.

In the map chooser dialog, `setGravity(80)` is called on the dialog once its window width has been set. A comment explains that 80 means Gravity.BOTTOM, to match the AnimBottom slide-in. The value is correct, but it can only be read through that comment, and the comment can drift from the code. Using `Gravity.BOTTOM` directly means the same integer at runtime, so the dialog still sits at the bottom. The comment can shrink to why bottom is chosen, and the file needs the `android.view.Gravity` import.

This is a pure readability sweep, so I am not adding local constants or a helper; the framework names say it best. The same pattern appears elsewhere. There are gravity literals in the select-list dialog helper, CommonAdHelper and ManagerNumberView, the orientation, typeface and layout-param literals, and the window gravity and flags in NoticeDialogFragment. Each one has to map to exactly the same number, for example 1 to CENTER_HORIZONTAL and 256 to FLAG_LAYOUT_IN_SCREEN. A test would only check that the dialog still opens anchored at the bottom.